The album songs screen code is hard to read. Loader callbacks take parameters named arg0, i and bundle, which say nothing about their role. The divider decoration is built with a bare 1 for orientation. The behaviour should stay the same, but the code should state what it means, matching cleanups in the sibling fragments.

In AlbumSongsFragment, onLoaderReset takes a parameter called arg0, and onCreateLoader takes one called i and one called bundle. Neither name says what the value is. The LoaderCallbacks contract passes a loader, an id and an args bundle, so I'm renaming them to loader, id and args. Neither method body reads these parameters, so the rename touches nothing else. The divider in onCreateView is built with DividerItemDecoration(getActivity(), 1), and the 1 only means vertical if you already know the constant's value. I'm replacing it with DividerItemDecoration.VERTICAL, which should be the same value. That keeps the divider under each song row and is not a behaviour change.

The same cleanup goes into AlbumListFragment and ArtistSongsFragment, so the fragments read alike. This is a readability pass only. There is no new logic to test. A check that the song list still shows horizontal dividers between rows, and that loading and resetting still work, is enough.